Several comments in GenericAdapter's bind code open with decorative emoji, such as the fire symbol before "Bind dynamic fields", "Progress logic (safe handle)" and "Button actions". These should become plain text to match a project-wide cleanup, so the comments read consistently and cleanly in any editor or tool.

In GenericAdapter's bind method, three section comments carry a leading fire emoji: the one above the loop that sets text for each fieldKeys entry, the one above the try block for the progress logic, and the one above the holder.bindActions call. The same kind of decoration appears in comments across other classes, and they are being stripped in the same pass. For consistency I remove the glyph and keep each comment's wording exactly as it is. I am not rewriting or dropping these section markers, because they still help someone reading through the bind method.

Nothing executable changes. The field binding loop, the try block around the progress handling, the TimeUtils.startCountdown call and bindActions all stay as they are. Because of that, no test needs to pin anything down. A build that compiles confirms the edit, and a quick search for leftover emoji in comments across the project is worth doing.